The polling UI previews still read design colours by passing the design provider into static helper calls on the ColorUtils2 object. Elsewhere in the codebase, colour lookups are moving to a style where the token is read straight off the design provider. Bring the check icon tint and the two checked-button preview colours (success background and primary text) in line with that style. The colours each one shows must not change, so the previews look as they do now.

Today this file imports ColorUtils2 and calls ColorUtils2.getTextPrimaryInverseColor, getBackgroundSuccessColor and getTextPrimaryColor, each with SnkrsTheme.designProvider as its argument. Sibling files are moving the same lookups, and others, to receiver-style calls on the provider, imported one by one from app.design.style: the OptInPoll screen, the guest login screen, the header row and the preorder screen. This file should match them so the polling module has one convention. I'll import getTextPrimaryInverseColor, getBackgroundSuccessColor and getTextPrimaryColor from app.design.style and call them as SnkrsTheme.designProvider.getX(). Dropping the ColorUtils2 import is fine here only because nothing else in the visible part of the file uses it. The guest login screen still keeps ColorUtils2 for getIconButtonBackgroundColor, so I'm not trying to remove the object everywhere.

The main risk is a silent colour swap. Each token has to map to the same name: the check icon tint stays on text-primary-inverse, the success preview stays on background-success, and the text-primary preview stays on text-primary. I need the extension functions to return the same Color the object methods did, which is worth a quick look at their definitions. The `var isToken` locals could be `val`, but I'll leave them alone to keep this change focused. Screenshot tests of the previews should come out unchanged if any exist. Otherwise the compile passing and a look at the previews is enough.